On Linux, the shell-limits check reads the soft stack limit through the wrong shell. When the check targets bash, bsh or sh, the hard stack limit and the process and descriptor limits are read by running that shell, but the soft stack limit is always read by running /bin/ksh. On hosts without ksh the soft stack value cannot be read. Where ksh does exist, the value comes from ksh's environment and not from the shell the user chose, so a soft stack limit that bash's startup sets is never seen. Each shell's soft stack limit should be read from that shell itself.

The Linux system creator keeps one set of ulimit command strings per shell: a location, hard and soft stack, hard and soft max-proc, and hard and soft descriptor. In the bash, bsh and sh sets, every command starts with that shell's own path except SOFTLIMIT_STACK_*, which all run "/bin/ksh -c \"ulimit -Ss\"". This is probably a copy from the ksh block that was never adjusted. As a result, the soft stack reading depends on whether ksh is installed and on ksh's startup behaviour. A limit that only the chosen shell sets, for example from bash's BASH_ENV file, is never seen, so the check compares the wrong number against its ATMOST bound.

The fix is to make each soft stack command run the same binary as the hard stack command beside it: /bin/bash, /bin/bsh and /bin/sh. The flag stays -Ss, because "ulimit -Ss" is the spelling the hard counterpart already uses (-Hs) in all three shells. I considered building these strings from SHELL_LOCATION_*, but the existing constants are all written out as literals. Correcting the three literals keeps the file consistent, touches nothing else, and limits the change to what is wrong. The ksh set itself is correct as it stands and I leave it alone. I still need to check the other shell blocks in this file, such as csh or tcsh, for the same slip.

A test should pin down that the bash soft stack value really comes from bash. Pointing BASH_ENV at a file that runs "ulimit -S -s 4096" and then running the shell check with SHELLNAME=bash should report "Stack SoftLimit Value 4096 KB" and pass against the "ATMOST 10 MB" expectation. With ksh doing the read, BASH_ENV would have no effect, so this test tells the two cases apart. The existing ksh case, which reports NOT_EXECUTED, should keep its current result.